Elite and revive-zombie detection depends on raw tag strings like "roguelite_elite" that are typed separately in each event handler. A typo or a rename in one spot silently breaks bonuses such as elite_damage. All places should agree on one shared definition of each tag.

Right now the elite_damage proc in RunCombatProcEvents checks target.getTags().contains("roguelite_elite") with a hard-coded literal. RunReviveEvents does the same with "roguelite_revive_zombie". The code that applies these tags is probably elsewhere, likely the wave mob factory and ReviveManager. If the string is changed in one place, the check fails with no error, and the bonus damage against elites simply stops. I'll make the classes that own each tag expose it as a constant, WaveMobFactory.ELITE_TAG and ReviveManager.REVIVE_ZOMBIE_TAG, and point the checks at those.

I prefer putting each constant on the owning class over a shared tags utility, because that keeps the definition next to where the tag is applied. The values must stay identical to today's strings so mobs that already carry the tags still match. I also need to point every other literal use, including the places that add the tags, at the constants. A test should spawn an elite through the factory and confirm that elite_damage scales the damage amount by 1 + bonus/100.